When a touch event carries historical samples, only those past samples are delivered and the event's current position is dropped. The last history sample is treated as the end of the gesture. Every touch event should deliver all its history first and then its present coordinates, so that the latest position is never lost.

In the else branch, when getHistorySize() returns a non-zero count, the code loops over the history and calls dispatchOnHistoricalTouchEvent. It passes true as the last argument only for index hlen - 1, and then returns true early. So dispatchOnNormalTouchEvent never runs for that event, and the current coordinates never reach the handler. The comment calls this intentional ("history only, finish on the last history"), but it loses the most recent sample, and the "complete" flag lands on stale data. I'll make each history call pass false and remove the early return, so control falls through to dispatchOnNormalTouchEvent. The other branch already passes false for history, so the two paths now behave alike.

The hlen == 0 case is unchanged. The final flag on the historical dispatch is probably read elsewhere to end a batch, and consumers that relied on it being true still need a look. A test should check that an event with N history samples produces N historical dispatches, all flagged false, followed by one normal dispatch carrying the current coordinates.